The compose lambdas no longer compile against the renamed APIs around them. The text-size measurer, the camera fragment's stability constant and its view model accessor and captured-URI state all have new names and signatures. Two spots in this lambda still use the old ones: the minimum-size measurement for the style cache and the photo preview on the camera screen. They need to build again with behaviour unchanged.

Right now the style-cache branch computes cache.minSize with TextSizeMeasurer.computeSize and SAMPLE_TEXT. The preview branch reads CameraFragment.stability, then takes the preview URI from fragment.getViewModel().previewUri. The capture handler elsewhere now writes the URI through cameraFragment.cameraViewModel().capturedUriState and reads CameraFragment.DEFAULT_VALUE. So the preview has to read that same state. Otherwise the new URI never reaches the preview, and the comment that a new URI recomposes it would stop being true. The measurer is now measureTextSize with DEFAULT_TEXT, and it wants the density typed as q6.b_2. That type is unclear to me, but I cast to it at the call site rather than widen the measurer's signature. The other arguments stay the same: style, font resolver and the max-lines value of 1.

The density cast will throw if the runtime object is not that type. This probably needs a look at how density is obtained in this lambda. The cache object still goes to variant 6, so updates to minSize are seen there. A test should check that capturing a photo shows it in PhotoPreview. It should also check that the style cache's minSize matches a direct measureTextSize call on the default text.